Agenda event times are wrong for some matches. An event starting at 12 o'clock (noon) is shown twelve hours off, as if it began at midnight. The agenda should show the real kick-off hour from the backend start time for every hour of the day.

The agenda event adapter reads the event's start time with ConvertDateTime.convert, using the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". It then builds the label from HOUR_OF_DAY and MINUTE. The backend sends 24-hour UTC stamps, for example "2019-05-04T18:00:00Z". Lowercase hh is the 1–12 hour-of-am/pm field, and SimpleDateFormat treats a parsed 12 as 0. So "12:xx" becomes 00:xx. Lenient parsing happens to rescue values like 18, which probably explains why most hours look right and only noon goes wrong.

The fix is to switch the pattern to HH. That matches the 24-hour patterns used elsewhere for the same backend format, such as the ConvertDateTime server patterns and the inbox and coupon dates. Other callers that pass hh for backend stamps still need a look. A test should parse "…T12:30:00Z" and check that the hour is noon in the calendar's zone, not midnight. It should also check a value like 18:00 and a morning hour.